The toolbox tests check some cells, such as the page-effect cell, but not the cells that open other screens: knowledge, app usage stats, kid zone and hidden apps. If one of these is wired to the wrong activity, or stops launching anything, nothing catches it. We need test coverage confirming that each of these four cells opens its intended screen.

The existing tests in ToolboxTest open the activity with the `open` helper, find a cell by its string resource with `cell`, click it and check the outcome. The page-effect test checks the result code and that the activity is finishing. No test checks which activity each navigation cell starts. A cell is identified only by its label resource, so a swapped or broken click handler would go unnoticed. The four cells I care about are labelled `R.string.knowledge`, `R.string.app_stats`, `R.string.evnenex_title` and `R.string.hide_apps`. They should start `HoroscopeKnowledgeActivity`, `AppStatsApplicationActivity`, `EvneNexGuide` and `HideAppsShowActivity`.

I'll write one test that walks parallel arrays of labels and expected classes. For each cell, it clicks and compares the class name of the next started activity's component. One loop is enough because the assertion is identical for every cell, and separate near-duplicate tests would add nothing. Before opening the activity, I write the purchased preference to the default shared preferences so these cells run their normal flow, which they probably need. The toolbox may start something on its own when it opens, so I drain one started activity first. Otherwise the first assertion could read that launch instead of the one caused by the click. This relies on each click starting exactly one activity. `RuntimeEnvironment` needs an import.